The data binding classes in com.soltalio.databinding currently refer to the binding component through an unclear type, android.support.v7.ka. Their sIncludes fields use ViewDataBinding.j. These names do not line up with the androidx.databinding API that the classes otherwise build on. The generated-style binding implementations, starting with ActivityOverlayTutorialDiscoverMenuBindingImpl, should compile against the real androidx data binding types. That way they stay consistent and readable, and they work with the rest of the app.

Right now ActivityOverlayTutorialDiscoverMenuBindingImpl takes its component as a type `ka`, imported from android.support.v7, in both of its constructors. It also declares sIncludes as androidx.databinding.ViewDataBinding.j. The class passes that component straight into mapBindings and into the superclass constructor, and passes sIncludes into mapBindings. Those are androidx data binding calls. So the parameter has to be DataBindingComponent and the includes field has to be ViewDataBinding.IncludedLayouts, or the calls will not type-check against the library. Mixing a support-package import with androidx bases is probably the root of the trouble. The names `ka` and `j` are unclear and do not describe anything.

The fix is to import androidx.databinding.DataBindingComponent, use it in both constructors, and retype sIncludes as IncludedLayouts. sIncludes stays null. The slot count of 6 and the sViewsWithIds mappings stay as they are. I'd rather do this than add some adapter type around `ka`, because that would keep the odd dependency alive. The same renaming applies to the sibling binding impls: UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl, ActivityEmailLoginBindingImpl (which uses fully qualified names), ActivityProfileBindingImpl, ItemCfFundingProjectViewContainerBindingImpl and FragmentFeedPageHomeBindingImpl. Any remaining reference to android.support.v7.ka elsewhere still needs a look. A test should at least inflate this layout through the binding, checking that mapBindings fills the six slots and that the superclass receives the views at the expected indices.